Several classes, including the promotion list adapter, use throwaway local names like "ss", "str1", "strLeft", "s1" and "o". A reader has to work out what each one holds. They should get names that say what they contain, with no change in behaviour, so the code is easier to maintain. Small leftovers that make the code noisier should be tidied up at the same time.

In the favourable adapter, onCreateViewHolder stores the new MyViewHolder in a local only to return it on the next line, so it can simply return the new object. In onBindViewHolder the array "ss" comes from splitting getDicValue() on "!#". Index 0 holds the company name and index 1 the discount rate, which is multiplied by ten before formatting. Calling it nameAndRate makes both uses read correctly without a trip to the comment. The split, the indexing and the text formatting stay exactly as they are. That includes the existing assumption that the value contains "!#"; if it does not, nameAndRate[1] throws, just as ss[1] does now. I am only renaming, not fixing that.

The same kind of cleanup applies elsewhere: strLeft becomes amount or payAmount, str1 becomes twoDecimals, ssreturn becomes spannableString, o becomes response, and s1 becomes label. In BillAddActivity the literal 0 passed to setStartTime is replaced with the named date-mode constant, and I need to confirm that this constant equals 0. I also drop the SimpleDateFormat cast and its import, which assumes format1 is already declared with a type that has parse(); that needs a check. Since nothing should change at runtime, a compile plus the existing screens showing the same discount text is enough.